TakeReadingFragment and KitoConnectionFragment each hold their own copy of the logic that maps the host activity (LikeToTryActivity, LikeToVisitorActivity, SettingsBPCalibrationActivity) to a reading flow. The two copies can drift apart when a flow or host activity is added. TakeReadingFragment should pick up the flow from one shared definition, with no change in behaviour.

In onAttach, TakeReadingFragment runs an instanceof chain on the activity. It sets readingFlow to TryIt for LikeToTryActivity, VISITOR for LikeToVisitorActivity and BP for SettingsBPCalibrationActivity. For any other host it leaves readingFlow unchanged. KitoConnectionFragment's onAttach has the same chain. That means two places to update, and the fragment imports three activity classes only for this check. I'm moving the chain into a package-private static helper on KitoConnectionFragment. It takes the activity and a fallback value, and TakeReadingFragment calls it. Passing the current readingFlow as the fallback keeps today's behaviour for an unknown host: the field keeps whatever it held before, instead of being reset. I chose a static helper over a shared base-class method because only these two fragments need it, and BaseFragment probably serves many others.

The cast to BaseConnectionActivity and the orientation change stay as they are. The three activity imports in TakeReadingFragment can go; Constant is still used. A test should attach each known activity type and check the resulting flow. It should also attach some other BaseConnectionActivity and check that readingFlow keeps its prior value.